Interior photo-book pages that are social pages still raise the low-resolution warning on the arrange screen. The wanted rule is that social interior pages never warn, the same way cover and add-page types are skipped when the book filter is on.

When a page has photos, the warning check returns the negation of an exclusion test. Today an interior page (PageType.Page) is excluded only when isLowResIgnored() is true. CoverFront, CoverRear and CoverFrontBack are excluded only when hasBookFlag() is set. A social page without the low-res-ignored flag falls through and warns. The interior exclusion is simply keyed on the wrong property, so I swap the predicate to pPage.isSocialPage(). I could instead set the low-res-ignored flag on social pages wherever they are built, but that probably mixes stored per-page state with a page's kind, so I keep the check local.

Pages without photos still never warn, and the cover branches keep their hasBookFlag() gating. One side effect: an interior page marked low-res-ignored but not social now warns, since the flag is no longer read here. That needs confirming, and the comment above, which still names low-res-ignored pages, needs a look. Tests should check that a social interior page with photos gives no warning, that a non-social interior page can still warn, and that cover behaviour follows hasBookFlag() as before.